In the contact list cell, the field that displays a contact's telephone number is called `nameView`. The name suggests it shows the contact's name, which is wrong and confusing for anyone reading or maintaining the cell. It should be named for what it holds, so the code reads correctly.

Inside ContactListCellView, the field `nameView` is bound in onCreateViews to the view with id R.id.body, and in the bind step it is filled from `cell.contact.getTelno()`. The contact's name actually goes into `titleView` via `getFullName()`, and `emailView` holds the email from R.id.body_sub. So `nameView` is a misleading label for the phone field, and someone editing the layout or binding could easily put the wrong value in it. I'll rename it to `phoneView`, which matches the `emailView` pattern.

This is a pure rename. The declaration, the lookup in onCreateViews and the setText in the bind step all change together. Behaviour stays the same: the same R.id.body view gets the same telephone string. The field is private, so no other class can depend on the name, and no other file needs to change. There's nothing new to test beyond the existing display of the phone number under the title.